On the update dialog, tapping OK does nothing: it neither opens the store nor closes the dialog. The button should take the user to this app's store page. It should also close the dialog unless the update is mandatory, in which case the dialog stays up. Users who are told an update exists need a working way to get it.

In onClick, the OK branch reads only versionModel, a PrefFlags field. It is probably never assigned, since the constructor takes an UpdateInfo and stores that in info instead. So versionModel stays null, both checks fail, and the tap is swallowed. Even when it was set, it opened whatever URL sat in getTitle(), and it tied dismissal to isVisible(), which has nothing to do with whether the update is mandatory.

I'll drive both decisions from info, the object the dialog is actually built with. The dialog dismisses when info is not mandatory, and it opens the store whenever info is present. Rather than passing a URL to openUrl, I'll call BrowserLauncher.openAppStore with context.getPackageName(). That method tries the market scheme first and falls back to the Play web page, and the settings screen's "newer version" path now uses it too. With PrefFlags gone, its import goes as well. A null info still leaves the dialog open and does nothing. Tests should pin three things: a non-mandatory update dismisses and launches the store for the app's own package, a mandatory update launches the store but keeps the dialog showing, and the close icon's behaviour is unaffected.